In the line switch dialog, tapping "recheck" while a check is still running starts another overlapping check. Reporting the selected line can also crash when the saved line's index is past the adapter's current items. The dialog should ignore taps during a running check and never crash.

The recheck click handler calls checkNetworkLineAndUpdateTime(true) unconditionally. A user can tap repeatedly and stack concurrent checks that race to update the list. The class already has an isChecking state, so the smallest fix is to skip the call when it is set. I don't disable the view here. That would need extra code to re-enable it, and the flag already says whether a check is in progress. I still need to confirm that isChecking is set at the start of every check and cleared on every path, errors included. Otherwise recheck could stay dead.

Later, index comes from matching AppPrefs.getNetworkLine() against networkList. It is then used to read lineAdapter.data[index] without a bounds check. If the adapter holds fewer items than networkList, for example mid-refresh, that read throws. I'll wrap the listener block so it runs only when index < lineAdapter.data.size, which skips the callback instead of crashing. It's also worth checking what index starts at when no line matches, and whether a negative value could slip past this check. A test should confirm that repeated recheck taps trigger one check, and that a short adapter list causes no crash and no callback.